When switching to another instance fails, the stored instance is rolled back to the previous one, but the chat screen keeps showing the new instance. The session, screen and web URL no longer match what is actually active. This is worst when notification sync fails after the UI has already moved over. After a failed switch, the screen should show the previous instance again along with the error message.

Right now `switchInstance` takes only the previous session. On success it updates `uiState` and clears `instanceOperationLoading`, and only then calls `viewModel.syncNotifications(session)`. If anything fails, the `onFailure` branch goes back to the previous instance in the store. Its `uiState` update, though, sets only `error` and the loading flag. That leaves `screen`, `session` and `webUrl` pointing at the target instance. The existing comment even admits that a sync failure leaves the UI on the new instance.

My fix is to capture the whole `previousState` at entry, not just the session. In the failure branch I restore `screen`, `session` and `webUrl` from it, then set the error. I considered rebuilding these fields from the restored store. I chose the captured snapshot because it is exactly what the user was looking at, and it needs no extra calls that could also fail. I still need to confirm that the store's rollback really lands on `previousSession`, so UI and store agree. Tests should cover two failures: one before the success update and one in `syncNotifications`. Both should end with the original screen, session and webUrl, the error text (or the fallback message), and loading false.